When a recorded or live clip fails to load in the timeline video view, the "Failed to load video" toast appears again on every retry, and the view retries roughly every second without ever stopping. It also never retries while the camera's status is still unknown. The failure message should show once per failure, not once per attempt. Retries should back off on the same schedule the player already uses for its own load retries, and stop after that policy's retry count, leaving the error with Try again. A camera known to be offline should still not be retried.

Right now every call to initPlayer hands eenPlayer a brand-new PlayerStateListener and a brand-new RetryPolicy. The listener's state (retryTryCount, retryJob, lastPlayerError) therefore starts from zero on each rebuild. onPlayerError shows a toast, makes the error container visible and calls retry(), which launches a coroutine that may delay and then calls initPlayer again, with a fresh listener once more. The old backoff arithmetic, (retryTryCount / 10 + 1) * 1000, never gets past the first step because retryTryCount is always 0 in a new listener. It also skips the wait when the previous error is recent. In practice the view rebuilds the player about once a second forever, and each failure shows another toast.

The root cause is the throwaway listener and policy, so I'll keep one RetryPolicy and one PlayerStateListener as fragment fields and pass those same instances into every init. Then the count keeps climbing across rebuilt players, and a pending retryJob actually suppresses overlapping errors as its comment says.

For the schedule, I could keep the hand-rolled timeout formula and just fix its state. But the player already has a RetryPolicy deciding how its loads back off. I'd rather ask that policy directly: getMinimumLoadableRetryCount(C.DATA_TYPE_MEDIA) as the cap, and getRetryDelayMsFor for the delay. That keeps the view-level retries consistent with the player's own behaviour, probably 5, 15, then 30 s. It also means one place to tune. The cost is building a LoadErrorHandlingPolicy.LoadErrorInfo by hand. That needs a LoadEventInfo with a fresh id, a DataSpec over the stream URL (streamUrl.orEmpty(), since it can be null), a MediaLoadData for media, and an IOException. I'll use the PlaybackException's cause if it is one, otherwise wrap the error itself. I increment retryTryCount before building it, so the first retry is reported as error count 1. If the policy answers C.TIME_UNSET, I don't retry.

The toast gets an isFailureShown flag on the listener. The first qualifying error shows it, and later errors from retries stay quiet. The decoding-capabilities message and the generic one keep their existing conditions on cameraStatus and eventTimestamp. The offline guard in retry() also changes. It currently bails whenever cameraStatus isn't ONLINE, which includes null, so an error before the camera observer reports never retries. I'll bail only when the status is known and not ONLINE.

Some edge cases to watch. Errors that arrive while a retry is pending are still dropped, and they don't count toward the cap. Once the cap is reached, retry() just returns, and the error container with Try again remains. The retry coroutine is tied to viewLifecycleOwner.lifecycleScope and checks context before re-initialising, as before. Since the listener now lives for the fragment's lifetime, I need to look at whether retryTryCount and isFailureShown get reset on successful playback or when the user taps Try again or switches streams. If not, a later, unrelated failure would start with the cap already spent and no toast.

A test should pin down several things: a run of errors produces exactly one toast; successive retries wait the policy's delay for counts 1, 2, 3 and so on; no retry is scheduled after getMinimumLoadableRetryCount attempts; an OFFLINE camera never schedules a retry; a null status does. It should also check that a second error during a pending retry doesn't schedule another.